The media playback fragments, the device record playback screen among them, still compile against helper classes at their old locations. ChannelInfo2 sits under the business entity package, the network check and event tracking come from the old dhcommonlib util classes, and LCAlertDialog comes from the app's own common package. These have moved to the shared model, mobile-common and common-lib packages, and the old ones are going away, so these screens no longer build. They need to use the relocated classes and keep their playback, network-check and password-unlock behaviour exactly as it is now.

In this fragment, startPlaybackWithNetworkCheck asks the old NetworkUtil whether a network is available and whether it is Wi-Fi. On Wi-Fi it asks for the password first when window 0's DeviceRecordPlayer is encrypted. The password-submit path calls EventTracker.onEvent with the "common_input_password_unlock_video" key before recordPresenter.playWithPassword. The imports also bring in ChannelInfo2 from com.android.business.entity and LCAlertDialog from com.mm.android.lc.common. The shared libraries now provide these classes elsewhere: ChannelInfo2 under com.android.business.model, NetworkUtils in com.mm.android.mobilecommon.utils, Statistics in com.example.dhcommonlib.util, and LCAlertDialog under com.mm.android.commonlib.dialog.

This is a mechanical move to the new classes, not a redesign. isNetworkAvailable and isWifi keep their names and still take getActivity(), so the branching stays identical. EventTracker.onEvent becomes Statistics.statistics with the same context, key and value arguments. I am not wrapping the old helpers in local adapters. The other media fragments are moving the same way (capture, remind region, public cloud playback), so this one should match them. Other files use further relocated helpers such as LogHelper, PreferenceHelper and MotionAreaView. This fragment uses none of those, so only its own imports move. ChannelInfo stays in the entity package.

What still needs a look is whether NetworkUtils.isWifi really means the same thing as the old NetworkUtil.isWifi. The public cloud fragment uses isWifiConnected, and a subtle difference could change which path plays directly. The same goes for whether Statistics.statistics records the same event the old tracker did. A test should pin down three paths: on Wi-Fi an encrypted player brings up the password dialog, on mobile data the existing flow is unchanged, and submitting the password still fires the unlock event and calls playWithPassword with false.